The live-translation test starts the live translation screen directly, so it never checks that a user can reach that screen from the app. If the navigation drawer entry for live translation stopped working, this test would still pass. The test should begin from the main screen and open live translation through its drawer entry, the way a user does. It should then confirm that the copied-word floating-window behaviour still works on the screen reached that way.

Right now aCopiedWordShowsItsMeaningInTheFloatingWindow builds LiveTranslationActivity on its own with Robolectric and goes straight to the action bar switch and the checkbox. That tests the floating window, but it skips the step a user takes to get there. A broken drawer entry, or a click handler that opens the wrong activity, would go unnoticed. I want the test to start MainActivity, find the drawer list, click the live translation item, and check which activity was launched. The drawer ListView is probably child 1 of the view with id navigation_drawer_container. That is an assumption about the layout and I still need to check it.

To find the item, I loop over the drawer's entries and pick the NavigationItem whose group is 14. I match on group instead of a fixed position, so reordering the drawer won't break the test. Entries that aren't NavigationItem, such as headers, are skipped by the instanceof check. Once the click is done, shadowOf(main).getNextStartedActivity() should return an intent aimed at LiveTranslationActivity, and the test asserts on its class name. I then build LiveTranslationActivity from that same intent, so any extras the drawer passes reach the screen under test. The rest of the test stays the same. I need imports for ViewGroup and app.drawer.NavigationItem. Nothing outside this test has to change.